Our data-binding classes register their StateFlow holders by calling an opaque helper, q_2.g, which tells a reader nothing about what it does. Every binding should use a clearly named, recognisable registration call instead. Observation behaviour must stay exactly the same, so readers can follow how each observed slot is wired.

Each generated-style binding computes its holder inside a dirty-flag branch, often from a view model that may be null. It then calls q_2.g(this, slot, holder) to register that holder on a numbered observed field, and only after that reads getValue. The comments say the call runs even with a null holder so that the old observation is dropped. The behaviour is fine. The trouble is the name q_2.g: it gives no hint that this is the StateFlow registration step, so every reader has to work it out from context.

I'll switch every call site to ViewDataBindingKtx.updateStateFlowRegistration, which names what actually happens. The argument order and slot numbers stay as they are, for example slots 2 and 3 in WalletBalanceBinding and 5 in EditFormBinding2. Some files import the class and some use the fully qualified name, and I'll keep each file's style. The n_2 import stays where it is still used. I still need to confirm that the replacement has the same semantics, especially for null holders. A test should pin down that swapping the model to null unregisters the old flow and that the bound values fall back to their defaults.